The recorded-contacts maintenance screen no longer builds against the shared infrastructure. The base maintenance activity, the data-source object, the content-provider contract and the theme helper have all been renamed or reorganised. This screen still points at the old names for the delete-dialog message slot, the record update call, the contact-table URI and the themed icon lookup. It should compile again and behave as before: editing, adding and deleting recorded contacts, showing the same messages and icons, and refusing blank numbers with an alert. The other screens that were moved to the new names need this one to match.

Right now this activity fills the parameter object's delete message ids, including a `deleteAllMsgId` set to `msg_reccontact_delete_all`. It resolves its action-bar icon and its alert icon through `DeviceInfo.getThemeResourceId`. When a contact is edited it writes through `getCursorProvider().updateRecord`, and when one is added it inserts against `RecordUris.RecContactUris.CONTENT_URI`. Every one of those references belongs to the old infrastructure, which is being renamed across the project. `RecordDataSource` becomes `DataSource`, the contact URI moves to `ProviderContract.RecContactTable.CONTENT_URI`, and helpers such as `SaveLocation`, `DbAccess` and `BackupManager` have counterparts under new names in other screens. This file has to follow, or it will not compile.

The smallest correct step is to point each call at its new name and leave the logic alone. The message slot becomes `deleteErrorMsgRes`, but I keep the same `msg_reccontact_delete_all` string in it. That slot's name suggests a different role, so I still need to check how the base activity uses it. I want to be sure this string belongs there and is not just carried over by name. The update call becomes `update(localRecordId, localContentValues)` with the same arguments. The insert uses the new contract URI with the same `RecContactType`, `TeleNumb` and `ContactName` values.

For the icons, I pass `R.drawable.my_reccontact_off` and `R.drawable.dialog_alert` directly instead of wrapping them in the theme lookup. The other choice would be to keep calling a theme helper under a new name. The refactor seems to drop that indirection here, so these drawables are probably resolved by theme attributes or no longer vary by theme. I should look at the drawable resources to confirm that dark and light themes still show a fitting icon.

Behaviour that must stay exactly the same is the validation and write logic. A trimmed number of length zero still opens a one-button alert with `msg_error_contact_number_invalid` and writes nothing. In the edit path, an update happens only when the number or name actually changed. In the add path, the odd comparison against "1122334455" and "5544332211" stays as it is. After the insert, the id is still read from path segment 1 of the returned URI, and a null result is still checked before that. I am not touching any of these conditions. Orientation unlocking with id 21 after the edit dialog also stays as it is.

A test should pin down four things. Editing a contact calls the provider's update with the changed number and name, and skips the call when nothing changed. Adding a contact inserts one row at the new contract URI with the current list type, and the returned URI yields the record id from its second path segment. A blank number in either dialog shows the alert and inserts or updates nothing. The delete flow still shows the expected message through the renamed slot.